SDK version checks across the app use bare API numbers such as 26, 23, 21, 19 and 3. Some have inline comments mapping them to Android releases, and others have none. Readers have to translate each number by memory, which invites mistakes when the checks are edited. The wanted outcome is that every version gate states the intended platform release by name, with no change in behaviour.

In the step-counting service, two checks compare Build.VERSION.SDK_INT against plain integers. Creating the notification channel requires SDK 26 or higher. Choosing PendingIntent.FLAG_IMMUTABLE for the broadcast intent in updateNotification requires 23 or higher, and below that the flag value is 0. Both are correct today, but the bare numbers do not say which release they mean. The same pattern appears in the base activity's @RequiresApi annotations and status bar branches, which use 21 and 19 with Chinese comments naming the versions, and in the walk fragment's @RequiresApi(api = 3).

I'll use the Build.VERSION_CODES names: O for 26, M for 23, LOLLIPOP for 21, KITKAT for 19 and CUPCAKE for 3. These are compile-time constants with the same values, so the conditions and annotations behave exactly as before. The comments that only translate the numbers become redundant and can go. Any file that references Build only through these names needs an android.os.Build import, and the walk fragment probably does. I'd also grep for other literal SDK comparisons elsewhere. There is no behaviour to test. A compile plus a lint pass confirming no new API warnings is enough.